The Java-side converter for CoreException needs to build and read every variant, but it cannot handle the ones that carry unsigned fields. Validation, RateLimited and RegistrationLimited hold a nullable ULong. UnsupportedCodec holds a UInt fourcc. Api and Refused hold a UShort status. Java cannot call the constructors that take these types, and it cannot reach their getters under usable names. These errors need to cross the FFI boundary through the Java converter with their full unsigned range and null preserved, while Kotlin callers keep the same constructors and properties.

Right now each of these variants is a plain Kotlin class whose primary constructor takes Kotlin unsigned types directly. `maxCount` and `retryAfterMs` are `ULong?`, `fourcc` is `kotlin.UInt`, and `status` is `kotlin.UShort`. That works from Kotlin. The error converter, though, is a Java singleton that this file reaches through `FfiConverterTypeCoreError.INSTANCE`, and from Java these members are awkward or out of reach. Kotlin probably mangles the JVM names of constructors and getters that involve unsigned types, with a suffix Java cannot write. The nullable `ULong` fields also compile to a boxed Kotlin type the Java code does not work with. The boxed type the Java converters use is `ULongValue`, from the `unnamed` package.

For the non-null fields I'll pin the getter names with `@get:JvmName`. That gives `getStatus_Mh2AYeg` on both Api and Refused, and `getFourcc_pVg5ArA` on UnsupportedCodec. The Kotlin property stays unchanged for Kotlin callers, and the Java side gets a stable name it can call. The other data classes getting the same treatment (PcmReady, PcmChunk, TouchEvent, UhidCreate) use these same suffixes per type, so the Java converters can follow one convention.

For construction I'll add a secondary constructor per variant that takes the raw signed bits, `Int` for `UInt` and `Short` for `UShort`, and converts with `toUInt()` and `toUShort()`. A `UShort` parameter compiles down to a JVM `short`. That means a constructor taking `Short, String` could clash with the primary constructor's JVM signature. The trailing `marker: Nothing?` parameter keeps the two apart, and Java passes null for it. I'm not dropping the unsigned primary constructors or switching the fields to signed types, because that would break every Kotlin caller and the `message` text.

The nullable `ULong` fields need different handling. Validation, RateLimited and RegistrationLimited each get a secondary constructor taking `ULongValue?`, which unwraps through `value.toULong()` and keeps null as null. They also get an accessor that returns `ULongValue?`, boxing with `toLong()`, under a pinned JVM name of the form `getMaxCount_6VbMDqA` or `getRetryAfterMs_6VbMDqA`. I need to confirm that name does not collide with whatever JVM getter Kotlin already emits for the nullable `ULong` property. I also need to check that the Java converter calls exactly these names.

The edge cases are the high halves of each range. A `status` of 65535 arrives from Java as short -1 and has to come back as 65535. A `fourcc` above `Int.MAX_VALUE` arrives as a negative int. A `retryAfterMs` near `ULong.MAX_VALUE` travels as a negative long. All of these are plain bit reinterpretations, so they should round-trip. The `message` strings still format the unsigned properties, so they keep printing decimal unsigned values. Null `maxCount` or `retryAfterMs` must stay null in both directions and not turn into zero.

The Java converter itself has to be written or updated to use these constructors and getters. The other record types and StreamOptions get matching constructors and getters in the same pass. A test should lift and lower each of the six variants through the Java converter. It should cover the maximum unsigned value and null for the optional fields, and assert that both the field values and the `message` text match what a Kotlin-constructed instance produces.